The product groups bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored from the background. Today the fragment can only be built with a view, a listener and flags passed to its constructor, which the system cannot do. It should survive re-creation without crashing, and simply close when its caller's data is gone.

Right now ModalBottomSheetProductGroups takes parentView, mListener, isSwitchOn, isBarcode and isSwitchBarcode as primary constructor parameters, and it has no no-arg constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively with an empty constructor, so restoration fails. A listener and a View cannot go into the arguments Bundle anyway. So I'm not moving everything into arguments. I'm making the primary constructor empty and turning the fields into properties: lateinit for parentView and mListener, and defaults of false for the three booleans. A secondary constructor keeps the old signature and defaults, so existing call sites stay as they are.

A system-recreated instance has no listener and no parent view, so it can't do anything useful. In onCreate I check whether mListener is initialized and dismiss if it isn't. One edge case: onCreate then goes on and calls viewModel.getListProductGroup(isSwitchOn) with the default false. I need to check that this, and anything in onCreateView or onViewCreated that touches parentView or mListener, doesn't throw before the dismissal happens. Those paths probably need the same guard. The other bottom sheets in the project likely have the same constructor pattern and should get a look too. A test should recreate the fragment through the FragmentScenario lifecycle and assert that it dismisses without crashing.